The collage bottom panel still depends on the Kotlin synthetic view accessors from the collage_bottom_panel layout. It also still uses the standalone hide/show helpers imported from a util package. Synthetic accessors are being dropped across the app, along with the older support-library and helper-package setup, so this panel will stop building once that plugin is gone. The panel should keep working exactly as it does now: showOption and showLayoutChooser must show and hide the same editors, the option list, and the same listener calls. It just must not rely on the synthetic import anymore.

Right now CollageBottomPanel reads layoutChooser, colorPicker, imageChooser, gradientChooser, radiusSlider, distanceSlider, optionList and the two buttons through the synthetic import kotlinx.android.synthetic.main.collage_bottom_panel.view.*. It toggles them with the free functions hide(view) and show(view) from the util package. showOption hides all six editors, then shows the option list plus the one editor that matches the option. For COLOR, IMAGE and GRADIENT it also pushes the current value through panelListener.onItemChanged. showLayoutChooser shows the layout chooser, hides everything else including optionList, and then expands the panel.

The synthetic import is the thing that has to go. Other files in this same migration handle it by calling findViewById directly, so I'll do the same here. I'm adding private properties with the same names the synthetics gave: colorPicker, imageChooser, gradientChooser, layoutChooser, radiusSlider, distanceSlider, optionList, closeButton and applyButton. Each one has a getter that calls findViewById with the matching R.id. Keeping the names means the rest of the class, including whatever uses closeButton and applyButton in onInitialized, should compile unchanged. closeButton and applyButton are typed as ImageView, so I need the android.widget.ImageView import. The types of the other views are classes the file already refers to.

I'm choosing getters over lazy or eagerly initialised fields on purpose. A property initialised in the constructor body would run before the lazy bottom sheet has inflated its content, and it would capture null. A getter looks the view up each time, whereas the synthetic accessor cached the view after its first lookup. The cost is a tree lookup on every access. That is fine at the rate these panel switches happen. The typed findViewById result is a platform type. If an id is missing from the layout, the call site fails with an NPE rather than at construction, which is the same failure point the synthetics had.

For visibility I'm switching to the extension functions com.lordevio.core.extensions.hide and show, called as view.hide() and view.show(). The old util free functions are probably going away with the old package. I still need to check that these extensions exist with that receiver and that hide uses the same visibility value as before. The new ViewUtils object hides with GONE, and I'd expect the core extensions to match. If they used INVISIBLE instead, the panel's height would change.

None of the ordering in showOption and showLayoutChooser changes, and neither does the reset of the apply handler. A test, or a manual check, should confirm a few things. Each CollageOption shows optionList and exactly its own editor. COLOR, IMAGE and GRADIENT still emit onItemChanged with the current color, image or gradient, while the two sliders emit nothing. showLayoutChooser leaves only the layout chooser visible, with optionList hidden, and expands the panel. It's also worth opening the panel before onInitialized to make sure no accessor is hit before inflation.